Several activities that extend BaseHftActivity carry blocks of one-line public helper methods that nothing appears to use. In EstateCommunityActivity these include a generic error view, loading show/hide, toast and various one- or two-button dialog wrappers. They only forward to base-class helpers like showAlert, showDialog, showDefaultLoading and dismissLoading. The clutter hides what each screen actually does. The unused wrappers should go, leaving each screen's behaviour unchanged.

EstateCommunityActivity ends with a long run of public methods. Each one just forwards to a BaseHftActivity helper: showErrorView shows the net-error string through showAlert, the loading methods call showDefaultLoading or dismissLoading except closeLoadingProgress, which joins its strings into showAlert, and the dialog variants call showDialog, showDialogCancelable or build an AlertDialog inline. Several ignore most of their arguments. For example, showIconToast drops its int and Icon array, and the items-dialog methods just join strings into an alert. Other activities such as GuideActivity, NewHouseDetailesBlockActivity, StartZfShiKanActivity and MyLaunchingVerificationsActivity have the same kind of copy-pasted block, so I'm cleaning them up together. I keep the methods each screen genuinely uses: here showEmptyView and showContentView, which touch real views, along with onBackClick and onRightClick.

The risk is that one of these methods satisfies an interface or is called from a presenter, an XML onClick, or reflection. Before deleting a method I need to check it has no @Override and no callers across the project. If a class implements a view contract, the build will flag a missing method. Imports left unused in this file, such as Icon, DialogInterface and AlertDialog, probably need a look too, though TextUtils and View may still be needed elsewhere. A test only needs to confirm that the project compiles and that the community screen still shows its description fallback and profile list as before.